yt-dlp binary selection and the user cache directory do not work on macOS. The code compares the OS name against "macos", but the OS name it reads is not in that form. As a result, macOS machines get an UnsupportedOperationException when the binary is chosen, and the cache path falls through to the XDG/~/.cache branch instead of ~/Library/Caches. macOS on both Intel and Apple Silicon should resolve to the yt-dlp_macos asset and use the standard macOS cache location. This includes JVMs that report the architecture as "aarch64".

Both `binaryConfig` and the cache-directory resolution branch on `systemInfo.osName`. The comment assumes that value is already normalised to "windows", "macos" or "linux". It probably is the raw JVM-style OS name, which on a Mac is something like "Mac OS X", so neither the "macos" match nor the exact "windows" comparison is reliable. `systemInfo` also exposes `classifiedOsName`. That is the classified form, which yields "windows", "osx" or "linux", and it is the value these checks actually want. I'll switch both call sites to it, compare against "osx" instead of "macos", and update the comment to match.

A separate gap shows up in the macOS branch of the asset match. It accepts "amd64" or "arm64", but a JVM on Apple Silicon typically reports "aarch64". The Linux branch already treats "arm64" and "aarch64" as equivalent, so I'll add "aarch64" to the macOS condition too. The "windows" and "linux" literals stay as they are, because the classified name produces those same strings. The cache lookup compares without lowercasing, which should be fine if the classifier already returns lowercase. That assumption is worth a quick check.

Any other place that reads `osName` and expects the normalised form still needs a look. Tests should cover several cases. An "osx" classification with each of "amd64", "arm64" and "aarch64" should pick "yt-dlp_macos". Linux and Windows selection should be unchanged. The cache directory on "osx" should be under user.home/Library/Caches. An unsupported pair should still throw UnsupportedOperationException.